The fields on Category are misnamed. The API's "count" value is stored in `name`, the "isbook" follow flag in `id`, and the row list in `boards`. The board screen then reads `boardData.name` as a page total and `boardData.id` as a follow state. That is confusing and easy to misuse. The fields should be named for what they actually hold.

Right now BookListTask parses the "Result" object into a Category. It puts "count" into `name` and "isbook" into `id`, and a comment admits the mismatch. Each "data" row becomes a DocInfo, and the list of rows goes into `boards`. BoardThreadsHandler compares `id` against "true" to set the follow icon. It also feeds `name` into Integer.valueOf to work out the page count at 20 rows per page. No behavior is wrong, but the names hide the meaning. I'm renaming the fields on Category to `followState`, `total` and `threads`, and updating the parser and handler to match. That way the comment explaining the mapping can go. I'm keeping the fields as plain strings rather than parsing `total` to an int in the parser, because the handler already checks for null and empty before converting. While I'm here, I'm renaming the loop variable `obj2` to `row`. FaceListTask gets `face`, and PostListRequest's `title` becomes `count`.

The edge cases stay as they are. A missing "data" still sends a Category with `threads` unset. A row longer than `values` still throws. A non-numeric total still throws NumberFormatException in the handler. Other readers of Category probably exist, so I need to search for any remaining uses of `id`, `name` or `boards`. A test should confirm that "count", "isbook" and the data rows land in `total`, `followState` and `threads`.